After the screen rotates (the activity is recreated), picking a tab in the action bar often does nothing. The pager stays where it was and the tab's page never loads, so the user is stuck on the previous tab until they restart the app. Tab switching should keep working after recreation. Choosing the Radio tab should move the pager to that tab and load its page, just as it does on a fresh start. Navigation tests should cover this case and check that the web view client still handles in-app links correctly.

Today TabsAdapter.selectTab looks up the fragment stored in the tab's TabInfo. It acts only if that fragment is an ITabContent. If the fragment is null it falls into the same do-nothing path as a non-ITabContent fragment, and the pager does not move. TabInfo's fragment is set when the pager asks for a new fragment through getItem. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem. So every TabInfo stays null, and choosing a tab goes nowhere.

I plan two changes. First, I override instantiateItem, call super, and record whatever fragment it returns into mTabs at that position. That way restored fragments are tracked the same as newly made ones. Second, when selectTab still finds no fragment, for example a tab the pager has not built yet, I move the pager there with setCurrentItem(index, false). The pager then creates the fragment, and onPageSelected reselects the tab. A fragment that exists but is not ITabContent still leaves the pager where it is. I could have looked fragments up by tag in the FragmentManager, but hooking instantiateItem covers both the restored and the new path in one place.

The test should build MainActivity with an ActivityController, visit Radio and then Home, and recreate. After idling it should select Radio and check two things: mViewPager.getCurrentItem() equals Radio's index, and the Radio web view's last loaded URL is the radio page. In the link test I also want to check that a fresh ExtendedWebViewClient does not override the in-app race link, alongside the check on the client the page actually uses.